When I report every page of a post stack in the full-screen viewer, each reported page is removed, but after the last one is gone the viewer stays open on an empty pager. The viewer should close by itself once the stack has no pages left, so the user is not left staring at a blank screen.

Today, submitting a report for a page in ZWViewActivity runs a delayed handler. The handler drops that page from the stack and collapses the report panel, and the submitReport path also dismisses the dialog. Nothing checks whether any pages remain, so reporting the final page leaves the activity alive with an adapter count of zero. There are two such handlers: one in the DELETE stack flow, which works on objModel, and one in submitReport, which works on stackList. I want each of them to end with the same step. Once the panel is collapsed, if the list it just shrank is empty, call onBackPressed. Using onBackPressed rather than a bare finish probably keeps whatever back handling the activity already has. The check belongs inside the existing try blocks, after the UI cleanup.

A test should open a two-page stack from the feed and report each page through the report panel, picking the first of the six reasons. After each report it waits for the pager count to drop and lets the delayed handler settle. At the end it asserts that the activity is finishing and that the last post's like state for user 106 reads -1.